When the trade screen picks an order price, it logs and passes a "last close" value that actually comes from the quote's `currentPrice` field, not from the previous close. The price choice should use the real previous close, so that fallback order prices and the log line show the right reference price.

Where the order price is chosen, I format `bidPrices[0]`, `askPrices[0]` and `latestPrice` from `tempStock`. The `last_close` string is formatted from `tempStock.currentPrice`, then logged and handed to `chooseOrderPrice` together with buy, sell and now. The quote also has a `lastClose` field, and that is the value the name `last_close` refers to. Other code in the project makes the same field swap. The HGT order screen, the index marquee, the board cells and the index panel all switch their reference price from `currentPrice` to `lastClose`, so the old field was probably being used where the previous close was meant.

The smallest fix is to read `lastClose` at this one spot. The formatting call and its precision argument stay as they are. Other `currentPrice` uses in this class may need a look too. A test should feed in a quote whose `currentPrice` and `lastClose` differ and check that `chooseOrderPrice` gets the `lastClose` value. It matters most when the other three prices are missing or zero, because that is probably when the close value decides the order price.